The registration screen has redundant code. The country-code check tests for an empty code twice. The city-name helper fills its array inside a needless outer loop, so the same work runs size times over. Both should be simplified and behave exactly as they do now.

In RegistrationActivity, the country-code condition contains countryCode.isEmpty() twice, alongside the "IN" and "US" checks. Dropping the duplicate leaves the same accepted set: empty, "IN" or "US". getCitiesData has an outer loop from 1 to size that does nothing with its index. Each pass rewrites every slot of the array with mCityList.get(j).getName(), so the result is the same after one pass. I keep only the inner loop and rename the array from the C-style mCityData[] to cityNames. The old name read like a field, and its bracket placement was unusual. The method's signature stays the same.

The edge cases don't change. With size 0, both versions return an empty array. If size is larger than mCityList, both throw on get(j), probably an index error, so I don't add a guard here. A test should check two things. Empty, "IN" and "US" codes continue registration while other codes don't. getCitiesData returns names in list order for a given size.